When MyAxisWrapperActivity is recreated, for example after a configuration change or process restore, it launches the auth intent again, so the user sees a second authentication screen. After it finishes, the auth intent and listener stay held. Launch should happen once, and the activity should drop them when done.

Right now onCreate calls startActivityForResult with authIntent every time it runs, whenever authIntent is non-null. On recreation the first auth activity is still on the back stack and will deliver its result to the new instance, so launching again duplicates the flow. Checking savedInstanceState == null is the usual way to tell a fresh start from a restore. I'd rather do that than clear authIntent after launching, because the activity might be recreated before anything clears it. authIntent and listener look like they live outside the instance, probably in a companion, so they outlive the activity.

In onActivityResult I'll set both to null before each finish(): after the listener gets the response, and on the fallthrough path the existing comment describes, covering null data or another request code. That way a finished wrapper no longer keeps the caller's listener alive. A test should recreate the activity and check that only one auth launch happens. It should also check that both fields are null after each way of finishing.